The feed adapter still calls the old names on the shared helpers for avatar image loading, opening a user's page and formatting publish times. The helpers have moved to one consistent set of method names. Other screens are moving to those names too, and this adapter also has to be moved. Until then the project has mixed naming: this file uses `ImageLoader.load` while other places use `ImageLoader.display` for the same job. The adapter's two row types, normal posts and video posts, should use the same helper calls as the rest of the app, and their behaviour should stay the same.

The adapter binds two kinds of rows, a normal post holder and a video holder, and each does the same three helper-backed things. It loads the head image into the avatar when the avatar view exists and `getHeadimage()` is not empty. It opens the author's page on avatar click, once `LoginGuard` lets the click through and `avatarClickDisabled` is false. It sets the publish time from `getCreateAt() * 1000L`, because the server value is in seconds. The adapter reaches these through `ImageLoader.load`, `UserNavigator.openUserProfile` and `DateUtils.formatTime`. Other screens use `ImageLoader.display` for the same avatar job, so the naming is already split.

The helper classes are getting a single set of names: `loadImage`, `openUserPage` and `formatRelativeTime`. Every caller needs to follow, and this adapter is one of them. I could keep the old names in the helpers as forwarding aliases so that no caller has to change. That would leave two or three spellings for each operation, which is the inconsistency this work is meant to remove. So I am updating the call sites directly and keeping the arguments exactly as they are.

The conditions around each call stay the same. These are the empty-image check, the login guard, the request code passed to `openLoginActivityFromContext` and the click-time read of `avatarClickDisabled`, which still lets `setAvatarClickDisabled` affect rows that are already bound. The seconds-to-milliseconds scaling also stays in long arithmetic. The one thing I need to confirm is what `formatRelativeTime` produces compared with the old `formatTime`. Its name suggests relative wording such as "minutes ago", which would change how the time text looks. I still need to check the helper to see whether that is intended for the feed.

Both holders need the same three substitutions, so I will go through the video branch separately and not assume it matches the normal one. A test should bind one row of each type with a known `createAt` and check the time text matches `DateUtils.formatRelativeTime` for that value in milliseconds. It should check that an avatar click opens the user's page only when the login guard passes and clicks are not disabled. It should also check that no image load is attempted when the head image is empty.